When a user opens the track recorder from a tour, the recording ignores the tour: it only logs position, time, distance and ascent, and nothing tells the hiker whether they are still on the route or how much is left. A new recording started from a tour should also follow that tour with route guidance, including on connected watches. Plain recordings should behave as they do today.

Today the start button in TrackingTabActivity checks that GPS is on and then sends MediaAction.PLAY to the recorder, and that is all it does. The screen may be opened with a tour's line in the intent as "geometryTemplate", but nothing reads it, so the tour is lost. The guidance service follows a line given with PLAY plus that geometry and ends on STOP or when the recorder stops. The activity only has to start it at the right moment.

The right moment matters. The same button also resumes a paused recording, and restarting guidance there would rebuild the Route and call onStart on the listeners again in the middle of a tour. So I read TrackRecorderService.getState() before sending PLAY and start guidance only if the status was STOPPED and a geometry is present. I use the service's EXTRA_GEOMETRY key rather than a literal so the two names stay in sync. Pressing stop goes to the recorder, and the guidance ends with it. A test should open the screen with a geometry, press start, and check that guidance is started. It should also check that a resume does not start guidance, and that a screen opened without a geometry starts only the recorder.